The adapter that binds the LTS21 settings rows and the connection header is hard to read because of how it names its local device variables. Each row fetches the LTS21 device into a local whose name carries the "m" prefix normally used for member fields, plus an arbitrary suffix: 1, 3, 4, 5, a stray "2221" and a repeated 6. A reader cannot tell which row a variable belongs to, and may mistake them for fields. Please give these locals clear names that say what they are for. What each row shows on screen must not change.

Right now every row in the settings switch does the same thing. It calls DeviceManager.getInstance().getLts21Device(), stores the result in a local, checks that the local is non-null and isConn, and then reads mLTSModel for the name, answer, sleep, language, scene, serial, hardware or software value. The connection view holder does the same to read lBatteryVal and rBatteryVal. The logic is fine. The names are the problem. mLts21Device, mLts21Device1, mLts2221Device, mLts21Device3, mLts21Device4, mLts21Device5 and mLts21Device6 look like member fields because of the "m" prefix. Their suffixes carry no meaning, and "2221" reads like a typo. mLts21Device6 appears in two different rows, which suggests shared state where there is none.

The numbering probably exists because of Java scoping. The declarations in the cases for the device name, answer, sleep, language and scene rows sit directly in the switch block, not inside braces. All case labels of a switch share that one scope, so those locals must have distinct names. That limits the choices. I can't use a single name everywhere without either wrapping each case in braces or hoisting one lookup above the switch. Instead, I name each of these after its row: nameDevice, answerDevice, sleepDevice, languageDevice and sceneDevice. That keeps them distinct and also tells the reader which row they serve.

The serial, hardware and software rows are different. Their lookups sit inside an if (deviceType == DeviceTypeEnum.LTS21) block, so each declaration is scoped to its own block. The same name can be reused there without conflict, and I use ltsDevice in all three. The connection header's local becomes ltsDevice as well. I still need to confirm it does not share a scope with any other ltsDevice declaration. From the structure it lives in a separate holder branch, so it probably does not, and the compiler will settle it.

I considered hoisting a single getLts21Device() call above the switch and sharing it across all rows. That would remove the repetition. But it changes when the lookup happens relative to the rest of the binding. It also pulls the deviceType-gated rows into reading the device unconditionally, and that is more than a naming cleanup should do. Wrapping every case in braces is also possible, but it adds structural noise to a large method just to save a few names. A pure rename keeps each branch's control flow exactly as it is today.

Nothing else should need to change. These are method locals, so no other code can refer to them. I must rename every use inside each branch, though. That includes the nested reads like mLTSModel.mLanguageType, mLTSModel.snCode, the macAddress read for the "LIV" text, the lHv/rHv and lSv/rSv arguments to formatVersion, and the battery reads in the header. A leftover old name would fail to compile rather than misbehave, so the build is a reliable check.

Since behaviour should be identical, a test should show that nothing visible moved. With a connected LTS21 device and a populated model, the name row shows deviceName. The language and scene rows show their mapped strings. The serial row ends up with "LIV" plus the colon-stripped MAC. The version rows show the "L: … R: …" format, and the battery labels show only when the value is not -1. With the device missing or disconnected, the rows keep their reset state.